Infinite scrolling in the RecyclerListView never loads the next page. When the user scrolls down to the end of the list, the load-more callback should fire so more items are appended. Right now it never fires, so users are stuck with the first batch of items.

In the scroll handler, on downward scrolls (dy > 0), the code takes the "last visible" position from findFirstCompletelyVisibleItemPosition and compares it to getItemCount(). Positions are zero-based, so no position can ever equal the item count. The value is also the first fully visible item, not the last. The condition therefore can never be true, and onScrollListener is never called. I'll switch to findLastVisibleItemPosition and compare it against totalItemsCount - 1, so loading triggers once the final item comes into view, even if only partly. The 300 ms check on scrollingThreshHold stays as it is, and it still only advances when the callback actually fires.

Edge cases: findLastVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out. That would match only when totalItemsCount is 0, and with an empty list a downward scroll can't happen anyway, since dy > 0 is required. A test should scroll a list until its last item shows, then check that the callback fires once and does not fire again within the throttle window.